The app tests cannot simulate leaving the app and launching it again within one test. Nothing exists to end every started activity partway through. Also, singletons from one test's application leak into the next. That keeps relaunch behaviour, such as auto-login without the agreement dialog, from being tested in isolation.

Right now AppTest's stopAll, run @After, walks the controllers list backwards. It pauses, stops and destroys every activity not yet destroyed, idles for 100, then stops the server. That teardown is the only way to end activities, so a test cannot close everything and relaunch. I'll move the activity teardown into a protected destroyAll that tests can call mid-run, and have stopAll call it and then stop the server. destroyAll must clear controllers. Otherwise a later launch adds to a list that still holds dead controllers, and the final stopAll walks them again. The isDestroyed check would skip them, but an empty list is cleaner.

The other need is a fresh process per test. The app's Application probably keeps static singletons that survive between Robolectric tests. So I'll point @Config at a TestApplication that nulls those fields before its super.onCreate runs. The tests should pin these down: a second launch shows no new dialog, calls AutoLogin.ashx once, and does not call UserReg.ashx again.